Calling the native makeDir from JS always resolves false, even when it has just created the directory. It should resolve true when the call made the directory and false when the directory already existed, so that callers can tell the two cases apart.

Right now makeDir calls reactContext.getDir(dirPath, MODE_PRIVATE) and then checks dirToMake.exists() to decide whether to mkdir. The problem is that getDir itself creates the directory when it is missing. By the time the check runs, the directory is always there, so the code always takes the "already exists" branch and resolves false. The mkdir branch is effectively dead code.

The fix is to record whether the directory existed before getDir runs. getDir resolves to an "app_"-prefixed name, so I can check File(reactContext.dataDir, "app_$dirPath").exists() first. After getDir, success is whether the directory now exists. I keep dirPath a plain name: a path separator still makes getDir throw, and the call rejects. A test should make "books" and get true, confirm app_books is a directory under dataDir, make it again and get false, and check that "a/b" rejects with IllegalArgumentException.